The feed code still uses Kotlin's deprecated `toLowerCase()` to build the feed type sent to the API, so every build shows deprecation warnings. Move to the current standard-library call so the warnings go away, without changing the type string the API receives.

In `FeedsService`, both `getFeeds` and `getFeed` turn `request.type` into the API parameter with `name?.toLowerCase()?.capitalize()`. A null type passes through as null. `toLowerCase()` is deprecated in favour of `lowercase()`. `toLowerCase()` with no arguments uses the default locale, and `lowercase()` always uses the invariant locale. For plain ASCII enum names the result should be the same. Under a locale such as Turkish the old call could map `I` to a dotless ı, so the new call is probably more correct. `capitalize()` is also deprecated, but here I only replace the lowercase step.

The same replacement is needed in `FeedRepository`, where `subjectType?.name` is lowercased for `getFeedItemsBySubject`. Other places likely still use `toLowerCase()` and need a look. A test should check that a multi-word or `I`-containing enum name produces the expected lowercase or capitalized string under a non-English default locale, and that a null type still sends null.